The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That helper name is unclear, and its argument order is the reverse of the usual. Readers cannot tell what the call does. The lookups should use the descriptively named child-view finder, which takes the root view first. Binding behaviour should not change.

Each `bind` method fetches its views by id in field order. Inside the `missingId` block, a null result breaks out so that only the first absent id is reported. The lookups go through `ViewBindings.a(id, rootView)`, a helper whose name says nothing about what it does and which takes the id before the view. I want every such call to read as `ViewBindings.findChildViewById(rootView, id)`, with the root view first and then the id.

This is a rename and a reorder of arguments only. I keep the `id` assignments, the casts, the null checks and the check order as they are, so the exception still names the first missing id. The same pattern repeats across many binding classes, including `RecommendListFragmentBinding` and the weather, scene and timer bindings. Each call site needs the same edit. I still need to confirm that `findChildViewById` exists with this signature wherever these classes compile. A test should check two things: that binding still succeeds when all views are present, and that when the two lists are both absent, `rv_collect_list` is the id named in the error.